Tracking lookups for PostNord (and the other carriers) break on unusual input or odd server answers. A tracking number that contains a space or other reserved characters is pasted into the request URL as typed, so the request goes wrong. An empty reply or one that is not JSON makes the whole batch fail instead of skipping that number. Each bad number should be logged and skipped, and the remaining numbers should still be returned.

Right now getShipment formats DHL_BASE_URL with the raw shipment number and hands the result to new URL. A number with a space, ampersand or similar character therefore produces a malformed or different query. After fetching, gson.fromJson can return null for an empty body, and dhl.getTrackingInformationResponse() then throws a NullPointerException. Malformed JSON makes Gson throw JsonParseException, which is unchecked. The loop in get only catches IOException, so either failure escapes and ends the whole multi-number lookup, and numbers that would have worked are lost.

I'll pass the number through URLEncoder.encode with UTF-8 before formatting. It sits in a query parameter, so encoding a space as "+" is fine there. Path-segment callers elsewhere, such as the DHL DE adapter and the server adapter, need "+" turned into %20. I'll turn a null parse result into an IOException that names the number, so it goes down the existing logging path and never becomes an NPE. The catch in get will also take JsonParseException. That keeps the contract of skipping one number and moving on. The javadoc has to say that empty or non-JSON answers are skipped too. A null trackingInformationResponse inside a parsed object is still not handled, and that probably needs a look.

The same pattern applies to the DHL, Bring and DHL DE adapters, so I'll change them the same way. Tests should check three things: a number with a space yields an encoded query; an empty response and a garbage response are each logged and skipped; and a valid number alongside them still returns its shipments.